The video upload helper used by the documents screen no longer builds against the rest of the app. It still points at the old video database, calls fragment and HTTP-client methods through short names whose meaning is unclear, and implements the compression listener with callback names that may no longer match. So capturing a case video and sending it, or posting an offline document batch, cannot be exercised at all. It should work against the project's current shared database, the standard fragment and Retrofit APIs, and the current compression listener, with the same user-visible behaviour and messages.

Today VideoUploadHelper does four jobs. It checks for the compressed file under the cache. It then either compresses the video through CompressionBuilder with a horizontal progress dialog, or copies the source file with a spinner. It records the destination path in the database and uploads to storage, then deletes the task row and the local file. Separately, it posts a DocumentUploadBatch to MainApi and deletes the batch file when the server answers "Success". The logic is fine. What is wrong is the set of names it leans on. It imports AppDatabase from app.video.db, while the rest of the documents code, including the new ImageListActivity and the Robolectric CaseDocumentsTest, uses app.db.UniversalDatabase. It reaches the fragment through k() and S(...), and the HTTP layer through types g.d_2, g.f_2 and g.t with methods T, a, b and d(). It is unclear what those are. They are not the androidx Fragment or Retrofit surface the project compiles against.

The fix is a straight mapping to the real APIs, not a redesign. k() becomes getContext() and S(id) becomes getString(id). The call site that did k().getResources().getString stays as getContext().getResources().getString. The single k().getString in onFailure becomes getContext().getString. On the HTTP side, d_2 becomes retrofit2.Call and f_2 becomes Callback. t becomes Response, b(MainApi.class) becomes create, and T becomes enqueue. a and b become onResponse and onFailure. d() becomes isSuccessful() and a() becomes body(). The database calls updateRecordValue, getCaseId, deleteMatchingTasks, getValueForCase, getRecordValue and getTimestamp keep their names and arguments. They are now called on UniversalDatabase.getInstance. I still need to confirm that UniversalDatabase exposes all six with matching signatures.

The compression listener has two overloads of onProgress, one with (long, String) and one with (long), plus onFailure(Exception). I believe FFmpegProcessor.ProgressListener now names the exception callback onError and the single-argument tick onProgressTick. I'll rename those two overrides and leave onProgress(long, String) alone. I need to check the interface itself before relying on this. If the names don't match, the @Override annotations will fail the build, which is the check I want.

I considered keeping a thin adapter that maps the old names onto the new ones. That would keep the unclear names alive in the one class that still uses them, and nothing else in the project needs them. A direct rewrite is smaller and reads like the rest of the code.

On edge cases, getContext() returns null once the fragment is detached. The helper calls it from the compression callback, the upload callback, the Retrofit callback and a background Runnable, so a late callback after the user leaves the screen could throw. I'm not changing that behaviour here, but it deserves a follow-up look. Retrofit's enqueue delivers on the main thread on Android, so dismissing the ProgressDialog from onResponse and onFailure stays valid. The "Success" comparison remains case-insensitive. A null or empty body still skips the success branch.

What else changes: any other class that still imports app.video.db.AppDatabase or the g.* types should get the same treatment, and I'll search for them. For tests, CaseDocumentsTest already drives the documents flow against a stubbed backend and container, with NetworkChecker's connectivity manager swapped in. A test should pin several things. A video that needs no compression is copied, its path is stored in UniversalDatabase, and the matching task is deleted after upload, with msg_video_uploaded reported. With the network off, the helper reports no_network_conn and shows no dialog. A document batch answered with "Success" removes the local file and reports msg_video_details_update.